The statistics tree marks each node's kind with bare integers: 0 for the root, 1 for request nodes and 2 for queue nodes. Only comments explain what these mean, and the model and the mediator each repeat them. Node kinds should instead be referred to by readable names that everyone shares, so that the tree keeps working and the two places cannot drift apart.

Right now the statistics model builds its root StatisticsNode with a literal 0. getValueAt picks its branch by comparing getNodeType() against 2, 1 and 0, and only a comment ("0 = root, 1 = request, 2 = queue") says what these mean. The mediator does the same. It creates queue-view nodes (request, server and leaf levels) with 2 and request-view nodes (request, host and leaf levels) with 1, with a comment to match. If a value changes, or someone adds a fourth kind, every literal has to be found and fixed by hand, and a mismatch would silently send a node to the wrong value method.

I'll give StatisticsNode named constants for root, request and queue and use them at every construction and comparison site. I want them to keep the current integer values, so the constructor signature and getNodeType stay as they are. An enum would be stricter, but it would change those signatures. I still need to check whether other callers construct StatisticsNode with literals. A test should build one node of each kind and confirm getValueAt dispatches exactly as it does today.